The window and control runtime being brought in needs things from the project object that it does not offer yet. It needs the application's private directory and root package, a way to map design-time image paths (including template images prefixed with ##SYSTEM## and carrying options after '?') to Android resource ids, and a way for components to hear about project shutdown and low memory. It also needs to know whether the project has started, so that a window activity created cold can relaunch the app instead. Without this, windows cannot find their images or restore themselves properly.

Today the project class is thin. It holds a pending dialog title that is consumed on read and a file for redirecting WL errors, and terminerApplication simply kills the process. Nothing lets another component know the project is closing or that memory is tight. Nothing records whether the project has been started. Nothing translates an image path from the editor into something Android can load. The new window and control classes (WDFenetre, TextControl and the activity side) depend on each of these.

For paths and the package, I delegate to WDAppManager, which now holds the application context. getRepertoireApplication returns the path of getRepertoireFichiersApplication, and getPackageRacine returns the context's package name. Both assume WDAppManager.init has already run. The launcher and activities call init, but an early caller could still hit a null context, so that ordering needs a check.

For lifecycle, I add a list of IProjectListener and ajouterEcouteurProjet. terminerApplication notifies onFermetureProjet before killing the process, and notifSaturationMemoire fans out onLowMemory. I loop over a copy of the list (toArray) so a listener can add another during the callback without a ConcurrentModificationException. IProjectListener also declares onChangementTitre, but nothing here raises it. Title changes stay as they are, and I should check whether anything else is meant to fire it.

The started state is a static boolean, cree, set by demarrer. Its value must be readable from an activity that Android recreates after the process dies, before any project instance exists, so isCree is static too. demarrer returns true for now, since nothing can stop the first window opening. I also add small hooks the launcher and windows call. razTitreSuivant clears the pending title once the launcher has shown it. appelPCode does nothing because the project has no event code. isVersionCompatible compares SDK_INT against an API level. I also add OS_WINDOWS, based on File.separatorChar, so path handling can ask which separator applies.

For images, generated project code registers each shipped image with ajouterRessource, and getIdRessource returns the id or 0 when the image is unknown. Callers treat 0 as "not shipped" and can fall back. The key is normalised the same way on both sides: strip a leading ##SYSTEM## prefix, cut at the first '?' to drop display options, and lower-case with Locale.ROOT. A locale-sensitive lower-case would break matching on a Turkish device. Keying by the raw string would miss template images and any path written with different case or options. The map is per instance, while the started flag is static, because only the flag has to outlive the instance. A null path would throw in startsWith, so callers must not pass one; I should confirm the generated code never does.

Tests should pin the normalisation. A path registered plainly must be found when looked up with the prefix, with "?options" appended, or in different case. An unknown path must give 0. Listeners must each be called once on closing and on low memory, including when one of them adds another mid-loop. isCree must be false until demarrer runs and true afterwards. Termination itself is hard to test because it kills the process, so the listener notification may need checking separately.